The wrestling canvas no longer builds against the rest of the game. The main game class, the fighter class, the sprite cache and the popup and score screens now use new names for the shared state: the left and right fighter indexes, the match countdown, the intro state, the title state, the fighter's frame tables and held-object slot. The canvas still uses the old names, so nothing compiles. Several of its own statics also have names that mislead. The canvas should use the same names as everything else, and its names should say what the values are.

The canvas holds the game's shared statics and draws the menu, the match and the result text. It reads a lot of state from WWF and from each Fighter. The other classes now use names like WrestlingCanvas.spriteCache, leftIndex, rightIndex and mainMenuItems. They also expect WWF.gameCanvas, titleState and Fighter.rng with loadFile and clear. This file still reads WWF.canvas, WWF.idleTimer, WWF.gameStartTimer, WWF.quickTitle and Fighter.idleFrameMax. On a fighter it still reads sprites, animStep, frameRefIndex, frameRevIndex, animSubStep, backBowOutAnim, awayDash, aiCounter and spootKeyIndex. Those references are the reason the build fails.

I want a pure rename, with no change to what the code does. playerFighter and opponentFighter become leftIndex and rightIndex. That matches how WWF already saves and restores leftIndex, and how the HUD draws the names at x 24 and x 104. spectatorId selects the crowd sprite, so it becomes crowdVariant. menuIndices picks the current option label, so it becomes optionIndex. needsRepaint becomes needsRedraw. scrollX is subtracted from the vertical pan, not the horizontal one, so it becomes scrollSpeed, and its flag useScroll becomes autoScroll. nameHintLines becomes nameHints. I could keep the old statics as aliases, but two names for one value would drift apart. The other classes have already moved, so I rename the fields and every use of them together.

The static keyCode needs the most care. keyPressed also declares a local int named keyCode and switches on it, while it writes the mapped action into the static. With the same name on both, it is easy to misread which one is assigned. I rename the static to keyAction and leave the local alone. Every case keeps its value: '8' and game action 6 both map to 8, and UP (1) maps to 2. WWF.pendingKey is still set from the static at the end. keyReleased still resets it to -1.

The fighter references move to the new field names. drawWrestler takes its image from rng, indexed by blockFrames[frame], and its x offset from specialFrames[frame]. The dash checks use dashStep against 8 and -8. In updateSpoot, the check on the held object uses targetSlot. The random block roll compares against defenseChance. The block and knock-back branches set frame from standFrames and knockbackFrames. The timer display reads WWF.countdown. The intro text reads WWF.blinkCount. The draw-versus-win text reads Fighter.difficulty, and the new-champion text reads WWF.titleState. mapKey casts WWF.gameCanvas instead of WWF.canvas. Comments that name these fields get the new names so they stay accurate.

One change is not a rename. The constructor adds WWF.exitCommand instead of WWF.backCommand. WWF still removes backCommand in its pause-menu handling, so I need to check three things. exitCommand should exist on WWF, the command listener should handle it, and nothing should expect backCommand to be on the canvas from the start.

I will also search the rest of the project for the old canvas names, mainly nameHintLines, keyCode, menuIndices and playerFighter. The first check is that everything compiles. After that, a few behaviours should be tested so the rename is shown to be neutral. Pressing '5' should set pendingKey to 5, and '#' should set it to -1. A countdown of 125 should display as "2:05". After a paint while not paused, needsRedraw should be false. On screen 10, the cell at leftIndex should still be labelled "Player".